The store list screens bind their rows through an adapter and view holder with opaque names. These are a_2 and c_2 from d.g.a.a, and their accessors are b(...) and a(). It's hard to tell what each call does, and it makes the screens harder to read and maintain. Please switch these screens to the readable base list adapter and view holder, com.zhy.adapter.abslistview.CommonAdapter and ViewHolder. Row content, click handling and filtering must behave exactly as they do now.

Right now YumEmpStoreListActivity keeps an a_2<YumStoreInfo> over displayStores. It is built with R.layout.item_outplan_store. Its convert(c_2, YumStoreInfo, int) fetches the StoreItemView through holder.b(R.id.panel_storeitem). It then hides the distance and state views and calls bindStoreInfoWithState(YumEmpStoreListActivity.this, store, 0, 0). The names a_2, c_2, b and a say nothing about what they do. That is the whole problem. The logic itself is fine. From how the calls are used, a_2 takes a context, a layout id and a list, and it calls convert once per row. b looks up a child view by id, and a() probably returns the row's root view. That matches CommonAdapter, ViewHolder.getView and getConvertView in com.zhy.adapter.abslistview.

So I'm swapping the types and accessors and not rewriting the adapters. A rewrite would risk changing how rows are bound. The constructor arguments, the layout and the comment saying displayStores is only refilled in place all stay the same. The StoreItemView cast stays too.

Other classes use the same a_2/c_2 pattern, and they move the same way. These include YumCommonStoreListActivity, YumUnPlanStoreDetailFragment, YumStoreItemAdapter, VisitPlanSelectStoreActivity (including its a() click hook) and YumStoreList2Activity. Some of them write the type fully qualified, and some make convert protected rather than public. I'll keep each one's visibility as it is.

Anything else that still imports d.g.a.a needs a check. The module must also depend on the adapter library, and that is probably already true. I don't see a test that covers this. A manual check should confirm that each list still shows its cards with the same visibility flags, and that clicking and filtering still refresh the rows.